The gallery thumbnail adapter still calls helpers by their old names: CListGalleryView.getThumbItems and ApiClient.buildImageUrl. The rest of the app now uses getEntries and getImageUrl. The adapter needs to follow those names so it compiles and loads thumbnails like the other adapters do.

Right now GalleryThumbAdapter's constructor fills its thumbs list from CListGalleryView.getThumbItems. Its getView builds each thumbnail URL with ApiClient.buildImageUrl, passing the entry's imageUrl and the gallery's image width and height. Other call sites, such as GalleryCardAdapter, AlbumImageAdapter and ShopGoodsAdapter, are moving to ApiClient.getImageUrl and to the renamed CListGalleryView accessors. This adapter is also being switched to getEntries, so it would otherwise point at accessor and URL-builder names that are probably being retired.

I only swap the two call names and keep the arguments exactly as they are. The loadImage call keeps its placeholder, size values and trailing null and 0. Thumbnails should render at the same dimensions as before. I still need to check that getEntries returns the same list of GalleryEntry objects that getThumbItems gave, since the cast in getView depends on that. A quick test should show the gallery thumbnails still load, at CListGalleryView's image width and height.